The list adapters annotate their convert and constructor parameters with custom nullability annotations: some import them from an `annotations` package, others from an `annotation` package. The adapters should all use the standard AndroidX nullability annotations instead, so every adapter follows one convention that tools understand.

This adapter extends BaseQuickAdapter. It marks the data list in its constructor as Nullable2 and the holder in convert as NonNull2, both imported from a package named `annotations`. Other adapters use the same names, but some import them from `annotation`, singular. The reason for that split is unclear. AndroidX's androidx.annotation.NonNull and Nullable are what lint and the IDE read for nullability checks. Switching to them gives one source and drops the dependency on the custom package. I am not swapping in a different library, such as JetBrains or javax, because AndroidX is the natural choice in an Android codebase.

The edit is the same in each adapter: replace the two imports and rename the annotations at their use sites. Nothing in the method bodies changes. I still need to check that androidx.annotation is on the module's classpath, and search for any leftover uses of NonNull2 or Nullable2 in both packages before deciding whether those packages can go. A successful compile with no remaining references is the real test here.